The carousel screen no longer builds against the updated model and tracking classes. Book now exposes its identifier as getId rather than getBookId, and EventTracker is obtained through a no-argument getInstance instead of one that takes the application instance. The carousel fragment still uses the old forms, so the app fails to compile. The fragment should be brought in line so the project builds again. Behaviour must stay the same: a settle on the same book must not rebuild the details view, the scrolled-to-reviews event must still fire once per view, and a restored book must still be re-centred.

Today the carousel fragment reads a book's identifier in two ways. It calls getBookId on the Book objects in carouselViewModel.mBookList, and also on bookDetailsView1 and bookDetailsView2, the two details views it swaps between. The Book accessor is now getId, and EventTracker.getInstance no longer takes appInstance. Every call site in this fragment that uses either old form stops compiling. The sibling carousel fragment and both book-details fragments have the same call sites and move the same way.

There are three comparison sites. In each, bookAdded is set and then the fragment returns early if the current details view already holds the book at itemPosition. The swap to the other view only happens after that check. There is also the restore loop near the end, which walks mBookList to find the entry matching mBookIdToCenter, sets currentIndex, and resets mBookIdToCenter to -1. On the Book side, all of these only need the accessor name changed. The logic around them stays as it is: bookAdded is assigned before the early return, the loop breaks on the first match, and -1 still means there is nothing to restore.

The four scroll-trigger sites send the scrolled-to-reviews event, then call loadReviewsAndSimilarTitles, then set onScrollTriggered1 or onScrollTriggered2. The only change there is dropping the appInstance argument from getInstance. These sites still pass bookDetailsView1.getBookId() or bookDetailsView2.getBookId() into the event, so the details view keeps a getBookId method. The guards on currentBookDetailsView and on getBook() being non-null are untouched, so the event still fires at most once per trigger reset.

The risky part is the comparisons on the details view side. I plan to match the sibling fragment, which compares getId on the details view with getId on the book. That only holds if the details view's getId returns the book id. If the view class is an Android View, or its getId resolves to the view's own identifier, the comparison would almost never match. The early return would then stop working, and every settle would cancel requests and rebuild the view. I need to check what getId means on the details view class before relying on it. If it is not the book id, the safer form is to keep getBookId on the view side and use getId only on the Book side. I would rather confirm this than copy the sibling fragment blindly.

Beyond this file, the other callers that still use getBookId on Book or EventTracker.getInstance with a context need the same update. These include the details fragments, which also move BadgeHelper to an instance call. After that I'll run a full build so nothing else is still on the old signatures. Leaving a deprecated getBookId on Book as an alias would avoid touching callers, but it would keep two names for one value, so I'll move everything to the new names.

A test should cover three cases. A settle on the same book must leave the current details view untouched. A settle on a different book must swap to the other view. Restoring with mBookIdToCenter set must pick the matching index and reset the marker to -1. A fourth check should confirm that scrolling to the trigger sends the reviews event with the correct book id exactly once per view.